The blackboard canvas screens hard-code their settings in several places. The pen widths 2, 5, 10, 15 and 20 appear both as the default and in the width picker's handlers. The folder names ".allrun_active_teacher" and "blackboard_writing" and the ".jpg" extension are typed out again in each screen that saves a snapshot. Some local names also break Java naming conventions. The screens could easily drift apart when one is edited. I want these values defined once and shared by every canvas screen. Widths, default and saved-file locations must stay exactly as they are today.

In the PPT canvas receive activity, the pen width is a plain int field, m_nWidthNumber, initialised to 5. Two places use the same five literals. The width-button handler sets 2, 5, 10, 15 or 20 depending on which of ButtonWidthFine through ButtonWidthSuperThick was tapped. The popup's dismiss listener switches on those same literals to choose the widthselecta through widthselecte image, and any other value keeps the neutral image. The save branch builds its path from ".allrun_active_teacher", "blackboard_writing" and System.currentTimeMillis() plus ".jpg". The sibling canvas activities build their paths from the same literals.

The problem is duplication, not wrong behaviour. If someone changes a width in the click handler and not in the dismiss switch, the toolbar icon stops matching the pen. If the folder name changes in one activity, snapshots from different screens end up in different places. AppConst already exists, and the other canvas class imports AppConst.PptModel from it. That makes AppConst the natural place for shared values. I'll use AppConst.GraffitiConfig for the five pen widths, and AppConst.Common.ACTIVE_CLASS_APP_NAME, AppConst.FilePath.BLACKBOARD_WRITING and AppConst.FilePath.EXT_NAME_IMAGE for the path pieces.

I could keep private constants inside each activity, but that only moves the duplication around. An enum for widths would be tidier in theory. However, m_nWidthNumber is an int that is presumably handed to CanvasView, and the dismiss code switches on it, so an enum would spread into code I don't want to touch here. Plain int constants keep the field's type and every call site the same.

There is one constraint. Java only accepts case labels that are compile-time constants, so the width values must be declared static final int with literal initialisers, and they must all differ. Their values must be exactly 2, 5, 10, 15 and 20, with PEN_WIDTH_NORMAL equal to 5 so the default is unchanged. The path strings must match the old literals character for character. Otherwise new snapshots would go to a different folder than earlier ones, and any code that reads that folder would miss them. The file name still comes from the current millisecond, so two saves in the same millisecond still share a name. That is unchanged and outside this task.

While I'm in this file I'll also fix a few small things. The popup locals ButtonArrow, ButtonRecfFull and the others become lower camel case. The throwaway ColorDrawable dw variables are inlined into setBackgroundDrawable. In ScreenSnap, BasePPTCanvasReceiveActivity.this becomes this. The click handling belongs to the activity itself, which implements the listener, so both refer to the same object.

The same replacements go into the other canvas activities, the plain canvas receive activity and the floating-action one, so that all of them use the shared constants. Any other class that still uses these literals probably needs a look too. A test should check four things. The default width is still 5. Each width button sets the matching value and the matching icon after dismiss. An unknown width still leaves the neutral icon. The snapshot path still resolves to the same folder and ".jpg" extension as before.